The chat screen's view binding finds its child views by hard-coded integer resource IDs, not by the named IDs of the layout. These numbers only match one particular build's resource table. Any added, removed or reordered resource can shift them, and then the binding finds the wrong view or fails because a required view is missing. Related binding inflaters in the app have the same weakness. The chat binding should find each view by its named resource ID, so it keeps working as resources change and a reader can see which view each lookup targets.

Right now `FragmentChatBindingInflater` inflates `R.layout.fragment_chat` by its named reference. It then calls `requireChildView` with raw integers such as 2131362000 or 2131363303 for every child. These include the emoji popup layout, a barrier that is looked up only to check it exists, the image view, group, divider, overlay frame, pixel image, input text view, recycler view and header view. The header's own children are looked up inside `headerView`, not the root. The five text views come last. The values flow into `BodyBinding` and `FragmentChatBinding` in a fixed constructor order.

The problem is that these integers are build artifacts. The resource compiler assigns IDs when it builds the resource table, so the values can change whenever any resource in the module is added or removed. Nothing ties 2131362505 to "pixelImage" except the state of the table at one point in time. After a resource change, a lookup could land on a different view of a compatible type and silently bind the wrong widget. Or it could throw because nothing with that number exists in the layout.

The fix is to swap each literal for the matching `R.id` constant. The layout is already referenced through `R`, so the `R` class is in scope here and needs no new import. The other inflaters need one: `ResponseCommentsBindingInflater`, `ProfileHeaderBindingInflater` and `MediaItemBinding` carry the same kind of literals and get the same treatment, each adding an import of `com.torribex.live.R`. I also considered keeping the numbers and adding comments with their names. That still breaks on the next resource change, so only real references solve it. Making the lookup mechanism generic or reflective would be overkill for this.

The delicate part is getting each number to name mapping exactly right. I need to resolve every literal against the current generated `R` class and its id list, not guess from the local variable name. Several names don't obviously match their variables. `headerImage` resolves to `R.id.fragmentChatAvatar`, and `headerSecondIcon` to `R.id.fragmentChatImage`. `secondTextView` maps to `R.id.fragmentChatSecondTextView`, while its neighbours are `firstTextView`, `thirdTextView` and so on. Some IDs are shared across layouts: the avatar and image IDs reused in the header also appear in the media item binding. That is fine because lookups are scoped to a parent, but the scoping must stay as it is. Header children have to keep being searched under `headerView`.

The rest of the behaviour must stay exactly as it is. The barrier lookup stays, so a layout without it still fails. The `headerView as ConstraintLayout` cast keeps throwing when the type is wrong. Attaching happens only when `attachToParent` is true, with `container!!` required. Argument order into `BodyBinding` and `FragmentChatBinding` does not change. I am replacing only the lookup keys.

A test should inflate the chat layout through this inflater and confirm that every binding field is non-null. It should also check that each field's `id` equals the intended `R.id` constant, for example that the header title's id is `R.id.headerTitle` and the recycler view's id is `R.id.fragmentChatRecyclerView`. That pins the mapping rather than just checking for success. A second case could inflate a layout missing one required view and expect the failure, so the existence check on the barrier is covered too. Similar checks belong on the other changed inflaters.